The gallery screens are full of explicit casts that no longer do anything. They appear on the results of findViewById for the pager, the ad container, thumbnails and photos, and on the MenuItem returned by menu.add. The IDE and lint flag every one of them as redundant, and they add noise to the activity, adapter and fragment code. Strip these unneeded casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views get looked up, the same banner gets loaded, and the same share item gets added.

In the content activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdBannerLoader.loadBanner. The share handling casts the result of menu.add to MenuItem, which is already the declared return type, so that cast is plainly redundant. With the generic findViewById signature that the build evidently targets, the view type is inferred from the assignment target, so the PhotoViewPager cast adds nothing.

The ad container is the one case that needs care. The inferred type comes from loadBanner's parameter type. Dropping the cast is fine only if that parameter is LinearLayout or a supertype; I still need to check its signature to be sure. If loadBanner were overloaded on different view types, the call could become ambiguous and fail to compile. Once the last LinearLayout reference is gone, the android.widget.LinearLayout import becomes unused, so it goes too. The sibling classes get the same treatment: the gallery activity's recycler, thumbnail and ad container lookups, and the viewer fragment's photo lookup. The gallery activity keeps its LinearLayout-typed local, so its import stays.

I am not taking the alternative of keeping the casts and suppressing the lint warning, because that keeps the noise. No runtime behaviour changes, since a wrong view type would still throw ClassCastException at the point of assignment. There is nothing here for a test to pin down beyond a clean compile, plus a quick manual check that the pager, the banner and the share item still work.